The in-game friends screens (friends list, add friends, friend requests, and the "my code" info click listener) are public classes, even though nothing outside their module should touch them. They also check layout through free functions called with a Resources object, such as isMobileLandscape(resources) and isSmallScreen(resources). Those checks read poorly next to the rest of the UI code. I want these screens limited to their own module, and I want the layout checks to read as properties of Resources, like resources.isMobileLandscape. Navigation, head and layout behaviour in mobile landscape, small-screen and large layouts must not change.

Right now IngameFriendsFragment and its sibling screens are declared public. They decide layout by passing a Resources to isMobileLandscape and isSmallScreen. In the friends fragment, the row adapter reads tabletLayout once from isMobileLandscape(context.resources). The companion-style navigation object uses the same checks in four methods. canNavigate refuses mobile landscape. transitionOffset picks SizeDp.smallWidth on small screens and SizeDp.largeWidth otherwise. navigationFragmentClass returns NavigationBackLandscapeFragment in landscape. headFragmentClass picks BackStackTransitions, then HeadLoggedOutFragment on small screens, then HeadLoggedInFragment.

What I want is a visibility and readability cleanup, with no behaviour change. The project is probably moving these helpers in com.sellerex.id.ui to extension properties on Resources; MyCodeInfoClickListener already imports com.sellerex.id.ui.isMobileLandscape by that name. So every call becomes resources.isMobileLandscape or resources.isSmallScreen. The properties must return exactly what the functions returned. I'll check their definitions: each should be a plain getter that reads configuration every time, not a cached value. Otherwise a rotation could leave canNavigate or headFragmentClass with a stale answer. The order in headFragmentClass's when-expression stays as it is, so landscape still wins over small screen.

I could keep the free functions and only add `internal`. But leaving two spellings of the same check would invite drift, so I'll convert the call sites in the same pass. Making IngameFriendsFragment, IngameAddFriendsFragment, IngameFriendRequestsFragment and MyCodeInfoClickListener internal only works if none of them leaks through a public signature. MyCodeInfoClickListener takes an IngameAddFriendsFragment in its constructor, so it has to become internal too, or the compiler rejects it. I still need to check that nothing outside the module, such as navigation registration or fragment factories, refers to these classes. FriendsFragment also needs its check switched, and any other callers of the old functions in files I haven't opened need the same change.

Tests should pin down the navigation choices for each configuration. In mobile landscape, canNavigate is false and the landscape navigation and BackStackTransitions head are chosen. On a small portrait screen, the small width offset and HeadLoggedOutFragment are used. On a large screen, HeadLoggedInFragment and the large width are used. For the add-friends and friend-requests screens, tests should check the landscape versus portrait navigation and head classes in the same way.